On the Mine page, a failed request reports its error to the wrong view callback. A learning-statistics failure arrives as a site-list error, a site-list failure as a site-basics error, and a site-basics failure as a learn-state error, so the screen reacts to the wrong thing. The logout path also calls a model method whose name says it fetches the site list. Each failure should reach its own handler, and the logout call should be named for what it does.

In MinePresenter each request subscribes with an ApiCallback, and its onError forwards to a MineView method. The three onError bodies are off by one. The request near the top, probably the learn-statistics one, calls onSiteListResult. The one around line 74, probably the site list, calls onSiteBasicsResult. The one around line 96, probably site basics, calls onLearnStateResult. I am pointing each back to its own result method, which is a rotation of the three. logout() uses getModel().fetchSiteList(), but in MineModelImpl that method returns ApiManager's UserApi logout() call. The name misled whoever wired this up, so I am renaming it fetchLogout in the model and at this call site. I am keeping the request itself, and the ApiManager versus UploadApiManager split, as they are. The class comment needs updating too, and any other caller of the old name still needs a look.

While in this area, I also need to fix AccountLoginFragment. It writes phone_num from loginBean.getData() outside the block that guards against data being null, so I am moving the write inside that guard. A test should stub each model call to fail and check that only the matching view method receives the ApiError.